The faculty configuration screen, like the other setup-step fragments, calls members with unclear names (b1, e2, v2, Y2, E1, e4, r4) where the standard Fragment and DialogFragment API is expected. Its callback methods also carry names that differ from the sibling subject, section and class-teacher fragments and from the view interface they all implement. Please make these fragments use the platform's own Fragment and dialog calls and the shared callback names. Then the code builds against the real framework and interface, the reload when the screen comes back runs as a real lifecycle hook, and the code is readable.

Right now the fragment gets its context from b1(), resource strings from e2(), an attached check from v2(), and the fragment manager from E1(). It closes and opens the ProgressDialogFragment through e4() and r4(). Its reload-on-return override is Y2(), which calls super.Y2() and then refresh(). None of these names says what it does. Going by how they are used, b1 behaves like getActivity, e2 like getString, v2 like isAdded, E1 like getFragmentManager, e4 like dismiss, r4 like show(manager, tag), and Y2 like onResume. I map each one to that platform call. I don't add local wrappers, because a wrapper would keep the unclear name alive in one more place.

The callbacks are the second problem. This fragment implements refresh, onConfigResponse, releasePresenter and showFacultyDialog. The subject fragment is moving to refreshDivisions and showMessage, and the class-teacher fragment now calls refreshDivisions. So the shared view interface probably declares refreshDivisions, showMessage, hideLoading and showLoading. I still need to open that interface and confirm the exact signatures, including showMessage(String, StaffAllotment). I also need to check every presenter that calls back into these views, FacultyStatusPresenter first, so those calls use the new names too.

Behaviour should stay the same apart from the renames. In onCreateView, userInfoPrefs is still assigned before refreshDivisions, because the reload reads SP_SCHOOL_ID and SP_SCHOOL_CODE from it. refreshDivisions still does nothing unless isAdded() is true. The span arithmetic is unchanged: start is the label length and the span runs from start+1 to end, which skips the joining space. showMessage still stores selectedFaculty.getConfigStatus().isAllConfigured() under CONFIGURE_STATUS with apply(), and it still needs a non-null selectedFaculty. showLoading still dismisses any existing progress dialog inside a try/catch that only logs, then shows it again with the tag "faculty". The register dialog is still dismissed for every status. Status 1 alerts and reloads, status 2 shows the error alert, and any other status shows nothing.

One edge case I keep in mind: getActivity() can be null once the fragment is detached. Only refreshDivisions has the isAdded guard. showMessage, showError and the register callbacks call getActivity() with no guard, exactly as they do today with b1(). That is an existing gap and worth a separate look, but I'm not changing it in this pass.

The same treatment has to reach the sibling fragments. In the subject fragment, loadClasses becomes getGrades on SubjectDataSource. In the section fragment, isDivisionExist becomes checkDivisionExists, and the builder calls o/h/l/q become setTitle, setMessage, setPositiveButton and show. In the class-teacher fragment, reloadData becomes refreshDivisions, and the javadoc that mentions W3 should now name setUserVisibleHint. I also update comments that name the old methods, such as the Y2 javadoc and the notes that refer to refresh, so they don't point at names that no longer exist.

For tests, I want to pin down four things. First, resuming the fragment triggers refreshDivisions, which proves the lifecycle override is the real onResume. Second, hideLoading dismisses the progress dialog, and showLoading shows it under the "faculty" tag even when the earlier dismiss throws. Third, showMessage writes CONFIGURE_STATUS from the faculty's config status. Fourth, a register result of 1 reloads the list and a result of 2 does not. A small check that label "Code:" with code "AB12" spans exactly "AB12" would guard against accidental changes to the span math.